The extension helpers reach Kotlin runtime functions through the wrong classes. Null checks and string equality go through kotlin.text.RegexKt, and string helpers go through kotlin.text.StringsKt__StringsKt, which are internal file-part classes. Calls should go through the runtime's normal public entry points so the code compiles and links against the stdlib as published. Behaviour must not change.

mimeTypeFor checks its receiver and fileName with RegexKt.checkNotNullParameter. It takes the extension with StringsKt__StringsKt.substringAfterLast(fileName, '.', ""), lowercases it with Locale.ROOT and checks that result with RegexKt.checkNotNullExpressionValue. Null-check helpers on RegexKt and facade parts named with a double underscore are not where the stdlib publishes these functions. The intrinsics belong on kotlin.jvm.internal.Intrinsics and the string functions on the kotlin.text.StringsKt facade, so I am routing calls there. I am not rewriting to plain Java equivalents such as lastIndexOf, because that risks subtle differences in the no-dot case. Keeping the same function with the "" default keeps an empty extension for names without a dot.

The same pattern appears in the sibling helpers: qualityFor, urlForArtist, runsText, coverSearchQuery, create and migrate. Two of those, create and migrate, also switch CollectionsKt___CollectionsKt and EmptyList.INSTANCE to CollectionsKt, and StringsKt__StringsJVMKt.isBlank to StringsKt. I also need to check the rest of the project for stray references. A test should pin the current mappings: Track.OPUS gives audio/opus, mp3 and webm map as before, and an unlisted extension or a name without a dot falls back to audio/mp4.